The class a goal row hands to its click callbacks is called TimeCalculator, but what it carries is a goal together with its counter. The name misleads anyone reading or extending the goal list code. I want clearer naming throughout the goal list UI, with no change in behaviour.

Today the goal list listeners are typed against TimeCalculator. GoalPlayClickListener takes an optional callback of TimeCalculator to Unit plus a TimeCalculator instance, and on click it invokes the callback with that instance. GoalHolder.bind reads calculator.goal.title, so the object is really a goal paired with its running counter. The DAO abstraction around it is also vaguely named: SelectionState has items, getItemAt and current. Because of this, the types say nothing about what they hold. I am renaming the model to GoalWithCounter across the codebase in one pass, and I am not adding a wrapper alias, so two names never live side by side.

In this file only the import and GoalPlayClickListener's constructor types change. The field name calculator can stay for now. The listener's behaviour is untouched, and so is the null-safe invoke when no callback is set. Other places have to move in lockstep: GoalAdapter's list and callback types, GoalHolder.bind, the Java observers' casts, and MainViewModel, which now reads goalWithCounterDao.goalsLiveData. A compile of the whole project is the real check. An existing click test, if there is one, should still confirm that the callback receives the same instance.